The passport paper size (400 by 270) is written out as bare numbers in the passport viewer and repeated in the passport maker and inspection screens. The scaling, the on-screen size, and the page-label placement all depend on it. When the paper's dimensions change, each screen has to be edited by hand. The screens should take the size from the painter that draws the paper so they cannot fall out of step.

In PassportScreen.init() the scale is the smaller of 1 and two ratios: (width − 24) over 400 and (height − 56) over 270. The rounded paper size pw/ph is computed there from the same 400 and 270, and render() recomputes it again to centre the "PAGE n / m" label under the paper. PassportPainter.draw already works in that unscaled space, so the painter is the natural owner of the dimensions. I'll read them from PassportPainter.WIDTH and HEIGHT. The cast to float matters: without it the ratio would become integer division and the scale would collapse to 0 or 1.

The same 400/270 arithmetic is in PassportMakerScreen and InspectionScreen, so they switch to the same constants. That includes InspectionScreen's no-passport background fill. Its frame fill at 407/277 and the centred text at x = 200 still use literals, and I'm leaving those for now. The comments that quote 400x270 stay accurate while the constants hold those values. A test should confirm that the scale, pw and ph are identical to before at a typical window size such as 480x300, and that the result is still capped at 1 on large windows.